Zero-argument callbacks such as click, open and back handlers are typed as the project's own interface `th.a_2` and are fired with `a()`. Code that passes ordinary Kotlin lambdas has to be converted or adapted first. These callbacks should use the standard Kotlin `Function0` type everywhere, so that the types stay consistent and interoperable.

In `UiCallbackLambda` two branches cast the captured callback to `th.a_2`. The `minHeight` case stores it as `onClick` for the button. The default case stores it as `onOpen` and, when `flag` is true, calls `onOpen.a()` before looking up the first annotated range. When `flag` is false the list is ignored and `onOpen` is not called, and that must stay as it is. I'll change both casts to `kotlin.jvm.functions.Function0` and call `invoke()` instead of `a()`. I'm not adding a small adapter, because a local shim would keep two callback types alive side by side.

The same swap has to happen everywhere these callbacks are cast or passed. That means the `ComposeContentLambda` cases, `BookItem`'s `onClick` parameter, the `hj.d_2.a`, `SectionHeader` and `f1.t_2.h` calls, the clickable modifiers, and probably the receiving functions' signatures too. Any class that is stored and then cast, such as `ActionHandler` or `ClickLambdas`, must actually implement `Function0`, otherwise the cast fails at runtime. I still need to check each of them. A test should check that with `flag` true `onOpen` runs exactly once, even when no range is found, and that with `flag` false it is never called.